Date-to-millis helpers are spread across more than one place. The request is to have the time-span request body use the app's single shared set of date helpers. A date range should still become a non-empty span from the start of the first day to the end of the last day.

The secondary constructor of TimeSpanCondition takes two LocalDate values and turns them into epoch millis. It calls toStartMillis and toEndMillis from the dates package. The app.upload2 date file is being turned into a set of top-level LocalDate extensions. Among them, toStartOfDayMillis goes through atStartOfDay in ZoneId.systemDefault(), and toEndOfDayMillis goes through atTime(LocalTime.MAX) in the same zone. That zone is read at call time, and the end lands one millisecond before the next day starts. Pointing this constructor at those extensions leaves one definition of day bounds. A thin wrapper around the old names would keep two definitions in play, so I am not doing that.

I still need to check that the old dates helpers used the same zone and end-of-day rule. If they did not, the values sent to the backend change quietly. I also need to find any other callers of the dates helpers and migrate them, and do the same for callers of FirstDayOfWeekResolver. A test should pin down three things. When startDate equals endDate, the span is non-empty. The end millis plus one equals the next day's start millis. A day with a DST change still resolves to the right bounds in the default zone.